Several Robolectric test classes in the info page module each carry their own private helpers for finding a view by its text and tapping it. The copies have drifted apart. One only checks TextView text. One skips hidden views. One uses findViewsWithText with a retry loop that also matches content descriptions. Tests written against one copy can behave differently from the others. The helpers should be shared, behave the same in every test class, and tolerate views that appear only after a short settle.

Right now InfoHeaderOrderWalletTest has a private `find` that walks the view tree. It skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. Its `tapIn` climbs to the nearest parent with click listeners, clicks it, then calls `AppRun.settle()`. It has no wait, so if the target is not laid out yet, `find` returns null and the climb throws a NullPointerException. PhoneChangeTest's copy ignores visibility. InfoPageTapsTest's copy uses `findViewsWithText`, which is a substring-style, case-insensitive search. That copy matches content descriptions and retries up to 20 times with an extra `idleFor`.

I want one `find` and one `tap` on `AppRun`. `find` keeps exact matching and visibility filtering from this file, and also accepts an exact content-description match, since some InfoPageTapsTest targets probably rely on it. `tap` retries `find` with `settle()` up to 20 times before climbing to a clickable ancestor, clicking, and settling. I prefer exact matching over `findViewsWithText` because substring hits such as "在线支付" inside a longer label could tap the wrong entry. Hidden views should never be tapped.

Here, the `find`/`tapIn` pair goes away. Calls become `AppRun.find` and `AppRun.tap`. The local `tap(String)` and `root()` stay as thin wrappers. PhoneChangeTest and InfoPageTapsTest switch over too and drop their now-unused imports. The tests should still show each header entry, certification dialog button, and grid item reaching its route. If a view never appears within the bounded wait, the failure should stay a plain exception rather than a hang.